The goals review screen now emits its own navigation events through the shared NavigationEvent type. The habits screen's event handler must keep building and keep handling back, habit goals and active goals as before, without having to do anything with the review's events.

HabitsEventHandler collects NavigationEvent and runs a when inside navController.run. Today that when lists every event with no fallback. NavigateBack pops the back stack. Habit goals navigate to the goals destination with their id and false, and the active goals case reuses that destination with id 0 and true. The comment above it says the when is exhaustive over the events. The new goals review view model pushes NavigationEvent values through its own flow, so the type probably gains cases this handler has never known. If the when serves as the run block's result, it has to stay exhaustive, and it would stop compiling.

I could add a branch for each review event, but those events are never sent to the habits fragment. Any navigation I wrote for them here would be dead code that duplicates what the review's own navigator does. An else branch that does nothing is the smaller fix. I also update the comment so it no longer claims exhaustiveness and says plainly that review events are not sent here. The catch is that a future event meant for habits would be silently dropped. Tests should check that back, habit goals and active goals still navigate with the same arguments, and that an unrelated event does nothing.